The business module's adapters look up shared strings, colours, drawables and mipmaps through a separate common resources class, not through the module's own generated R class. The shop-banner deep link's app_id string, the shop list logo placeholder, and the review tag colours and backgrounds should all resolve through the module's R class. That keeps resource access consistent across the module and removes the dependency on the extra class.

In BusinessIndexAdapter, two banner branches build the shop deep link the same way. Both call context.getString(CommonResources.string.app_id) and append "://module.business.shop". They then set that as the data on an implicit intent with the action "ixdelin.action.goto". The comment there says the intent is started only when some activity resolves it. BusinessIndexAdapter is not the only adapter that needs CommonResources. ShopListAdapter uses it for the def_item placeholder and error images. ReviewTabAdapter uses it for the white and r_color_major colours and for the bg_comment_selected_tag and bg_search_tag backgrounds. I'm moving every one of these references to the module's R and dropping the CommonResources imports. The other adapters already import com.ixdelin.mobile.module.business.R. This adapter uses the bare name R, so I should confirm it resolves to that same class.

This only works if the merged R exposes app_id, def_item and the colour and drawable names the adapters use. That holds as long as the business module depends on the common module. I'll check the build configuration for that dependency. I also want to see whether CommonResources has other callers, since if none remain it can probably be removed. Behaviour should not change: app_id must still resolve to the same scheme, so the URI and intent stay as they are. Tests should pin down that the built deep-link URI and the placeholder, colour and background lookups resolve to the expected resources.